On the quiet time (Do Not Disturb) screen, two behaviours need pinning down. First, while quiet time is switched off, tapping the end-time chip should do nothing, just as tapping the start-time chip already does nothing; no time picker should appear. Second, tapping the screen's toolbar title should keep the screen open, while tapping the back arrow should leave it. Users expect disabled controls to stay inert and the title to be inert text, and these expectations are not yet covered by tests.

The quiet time screen, DoNotDisturbFragment, exposes a toggle and two time chips, dndFrom and dndTo, through its binding, plus a toolbar. The existing journey tests cover the start chip being disabled when quiet time is off. Nothing checks that the end chip is also inert in that state. Nothing checks how the toolbar responds either: the title should be plain text, and only the navigation arrow should close the screen. A regression in either place, such as the end chip's click handler firing regardless of its state or a click listener placed on the whole toolbar, would slip through.

I am adding two Robolectric-style tests beside the other J42 ones. The first waits with AppStart.until for the toggle to be checked and dndFrom to be disabled, matching the state the existing tests use. It then touches dndTo, idles the main looper, and asserts that no MaterialTimePicker is found in the fragment manager. I use AppStart.touch rather than performClick so that the tap goes through the real touch path, and so that a disabled view is honoured the same way a user's finger would be.

The second test has to tell the arrow and the title apart, and neither is a binding field. I walk the toolbar's children. The arrow is the ImageButton whose drawable is the navigation icon. The title is the TextView whose text matches toolbar.getTitle(). I first assert that both exist and are shown, so the test cannot pass vacuously. Then I touch the title, idle, and assert that the fragment is still resumed. Finally I touch the arrow and wait until it is no longer resumed.